The social navigation callback that maps an integer kind to a navigation action is written against opaque, single-letter types and methods (q4.j0, q4.p_2.e, navigator.f(), and an internal q/b pair for one kind). It is hard to read and review, and it does not fit screens that hold a standard Jetpack Navigation NavHostController. I want it to accept that controller and express each action with the ordinary navigate and popBackStack calls, while keeping every kind's behaviour the same, including the fallback for unknown or negative kinds. That way this callback matches the other settings and password actions being moved over.

Right now SocialNavThunk holds a navigator typed as q4.j0. Its invoke switches on kind and does one of three things. Nine kinds push a route through the static helper q4.p_2.e(navigator, route). Many kinds call navigator.f(), which acts as "go back". Kind 17 calls navigator.d(SocialHomeRoute, RouteArgsFactoryC(2)), and kind 24 reaches into navigator.b. The meaning of these names is unclear from the code. The KDoc already admits it by describing the else branch only as "call navigator.f()". Any caller with a NavHostController cannot hand it over without going through that layer, and the sibling actions SocialSettingsNavAction and SelectEmailAction are moving to NavHostController and Function0<Unit> at the same time. This class has to follow or the screens that build these thunks won't line up.

The mapping itself stays identical. Every p_2.e(navigator, X) becomes navigator.navigate(X), and every f() becomes popBackStack(). That covers kinds 3, 5, 7 to 12, 18 to 23, 25 to 28 and the else branch. Kinds 1 and 2 still go to SocialUserProfileFollowersRoute with 0 and 1. For kind 14 I reference SocialContactInformationRoute.INSTANCE explicitly, which is probably the same object as the bare name. I update the KDoc so the fallback is described as popBackStack(). I could collapse all the pop kinds into the else branch, since they behave the same. I'm keeping them listed individually, though, because the kind-to-action table is easier to audit against callers when each number is spelled out, and the comment explicitly ties them together.

Kind 24 is the delicate one. Today it takes the backing implementation, looks up the entry for SocialPasswordChangeRoute via f, and calls q with two false flags. It calls b() only when q returns true, so nothing happens if the route isn't on the stack. That pattern looks like a non-inclusive, non-saving pop-to-route followed by a dispatch of back-stack changes. NavHostController.popBackStack(route, inclusive = false, saveState = false) does both and also does nothing when no matching entry exists. So I use that and keep the comment stating the "does nothing when there is none" behaviour. The exact equivalence of the old q/b pair is an inference, and I should confirm it by exercising the flow rather than trust the shape alone.

Kind 17 needs its navigate call to carry the options that RouteArgsFactoryC(2) supplied. I'll pass a navigation-options value named rootOptions instead. Where that value lives and that it reproduces the same back-stack behaviour as the factory with argument 2 still needs a look. The comment above kind 17 still mentions RouteArgsFactoryC, so I need to recheck that it stays accurate.

One more detail: popBackStack returns a Boolean and navigate returns Unit. Because the when is used as a statement inside a Unit-returning invoke, the mixed branch types don't matter and the class still satisfies () -> Unit. Beyond this file, every place that constructs SocialNavThunk must now pass a NavHostController. The nav graph file is switching its imports to NavHostController, but each construction site should be checked.

A test should pin down the whole table against a test NavHostController. Kinds 0, 4, 6, 13 to 16 each land on their route. Kinds 1 and 2 open the followers route with 0 and 1 respectively. Each pop kind, plus an out-of-range kind such as 29 and a negative one, removes exactly one entry. Kind 24 pops back to an existing SocialPasswordChangeRoute entry and leaves the stack untouched when that route isn't present. Kind 17 should be checked for the resulting back stack after reaching SocialHomeRoute.